Several data-binding classes, this home section binding among them, have executeBindings and invalidateAll swapped. Calling invalidateAll currently clears the dirty flags and calling executeBindings marks the binding dirty and requests a rebind, which is the opposite of the data-binding contract. Callers that rely on that contract get the wrong behaviour. The classes also lack a setVariable implementation. They need to behave like proper bindings.

Right now executeBindings sets mDirtyFlags to 1 and calls requestRebind. invalidateAll resets mDirtyFlags to 0, so after it runs hasPendingBindings reports false. The comments match these bodies, so the code does what it says. The bodies are simply under the wrong names. Anything that calls invalidateAll to force a refresh ends up clearing state instead, and the framework's executeBindings schedules yet another rebind when it should settle the flags. I am swapping the method names and keeping the bodies as they are, not rewriting the bodies under the existing names, because the bodies are already correct and this keeps the change minimal. The comments that name the other method need swapping too. I am also adding a setVariable override that returns true, since these bindings expose no variables.

The same swap is needed across the sibling bindings, such as CheckBoxItemBinding2, ImageTextItemBinding6, ProfileLayoutBinding and ProductCardBinding. ConstraintItemBinding2's constructor calls executeBindings, and it has to call invalidateAll instead. Other callers in the project probably need a look for the same reason. A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true.